Several methods on the transaction DAO have names that say the opposite of what they do. One is named like a count but returns a category's record_id. Another is named like a lookup of the last inserted id but marks a transaction as synced. A third is named like a category total but flags a transaction as deleted. The sync code in DataSyncer and its callers read as if they fetch counts and ids when they are really sending category ids and updating rows. The names should match the behaviour so the sync paths can be read and maintained correctly.

In DataSyncer's expense and income update loops, category_id on UpdateExpenseNew and UpdateIncomeNew is filled from transactionDao.getTransactionCount. The DAO implementation's own comment says that method returns the category's record_id, not a count, with 0 for a missing transaction or a NULL record_id. After a 200 response, the loops call getLastInsertedId on a fresh single-thread executor. That method runs executeUpdateDelete on the flag statement and queries nothing, so it marks the row as synced. getTotalByCategoryAndType is also an update, run through the status statement.

I'm renaming these three to getCategoryRecordId, markTransactionSynced and markTransactionDeleted. I'm keeping the signatures and return types exactly as they are, so this stays a pure rename with no behaviour change. I'm not fixing the return types or the threading here. Every call site has to follow: both loops in DataSyncer, UpdateIncomeCallback, UpdateExpenseCallback, the delete and insert paths in IncomeExpenseRepository, and the DB test. In that same repository, categoryDao.countCategoriesByType has the same problem, because its result is sent as category_id. I'll rename it to getRecordId so the names stay consistent. Its callers elsewhere still need checking.

On edge cases, nothing changes. A 0 category record id is still sent as-is in DataSyncer. The repository still skips sending when that value isn't positive. The existing DB tests should keep pinning the behaviour under the new names. After markTransactionSynced, getTransactionsToSync should be empty. After markTransactionDeleted, the category totals should exclude the deleted row, while getAllTransactions still returns the row until deleteTransaction runs.